The verification interactor no longer matches the contracts around it. The signup-start and support-number entry points go by new names on the interface it serves, so callers such as the number-verification presenter reach it through those names. The address-decoding outcomes should drive the view's newer step and loading states. A successful verification-code response should hand the view its code instead of its message text.

Right now the interactor exposes the Firebase anonymous sign-in flow as `onSignupCancelled` and the support-number lookup as `onBackPressed`. Other code calls these as `acceptSignup` and `closeSignup`; the number-verification presenter, for example, calls `interactor.closeSignup()`. So I rename both overrides and leave their bodies alone. The anonymous sign-in still comes before fetching user details, and the "+920000000000" fallback is still used when meta or its support number is null or blank. Inside this method, the comment on the support-number fallback still reads accurately under the new name, and I should leave it accurate.

For the geocoder callbacks, `onAddressesFound` now moves the view forward with `view.onNext()` instead of `showSignupProgress`. `onNoAddressesFound` calls `view.showLoading()` instead of `showNoAddresses`. I still need to check that the view interface declares both methods. In the verification callback, `onSuccess` passes `response.data.code` to `showOtpError`. That field has to exist on the response data, and its type has to fit the parameter. A test with a mocked view should confirm each callback calls the expected view method, and that `showOtpError` gets the code.